The mindfulness share dialog view no longer builds. The shared dialog interface and its helper utility have been reworked, but this view still overrides the old layout-adjust hook and calls helper methods that no longer exist under those names. It should be brought in line with the current interface and helper, the same way the other share views are, so the project compiles again and the dialog keeps delegating its window, layout and behaviour settings to the shared helper.

Right now MindfulnessShareView implements DialogView and forwards almost everything to DialogViewUtil: isDefaultDismissable, adjustDefaultLayout, getDefaultLayoutId, getDefaultThemeRes, getDefaultMessage, setupDialog and isDefaultHorizontal. The interface now names the image-layout hook setupLayoutImage instead of adjustLayout, so the @Override fails. The helper's methods were renamed too. The other share views are moving from setupDialog to setupWindow, and FineCommentShareView from getDefaultRootView to getContentView, so the fix here is to rename the override and point each delegate at the helper's current method. Keeping the delegation is better than inlining logic into this one view, because every share view shares that helper.

The override name and the setupWindow delegate are a settled rename, since every sibling view makes the same switch. Other pairings read oddly. getLayoutId would return getBackgroundColor, getThemeRes getMaxHeight, getMessage getDialogTitle, isHorizontal isCanceledOnTouch, and isDismissable isDraggable. I still need to check in DialogViewUtil that each of these returns what the override promises: a layout resource, a theme resource, the message text, orientation and dismissability. Otherwise the dialog builds but inflates or styles wrongly. A test should build the dialog and check that the layout id and theme are valid resources, the message is the expected text, and the setupLayoutImage path runs without error.